Our Mi Push integration calls the SDK through short, unclear entry points (for example `MiPushClient.d`, `g.d`, `g.e`). These do not read as the SDK's public client API. The push code should use the SDK's documented names so it is readable and builds against the SDK's public surface. Push behaviour must stay the same.

In this receiver, when the "set-account" command or the registration result arrives with result code 0 and `LoginChecker.isProfileComplete()` holds, the code binds the user's phone from `AppPreferences` as the push alias. It does this through `MiPushClient.d`, a name that says nothing. The same unclear calls appear across the app. There are `g.d` and `g.e` in the login and logout screens, `g.a` and `g.g` for the push toggle, and `e.a` with an interface whose methods are all `a` and `b` for the logger. I want every call site to use the readable client methods: `setAlias`, `unsetAlias`, `registerPush`, `unregisterPush`, and `Logger.setLogger` with `LoggerInterface`. I don't want to wrap the short names in a helper of our own, because that keeps the dependency on names nobody can read.

Here the arguments stay the same: the context, the phone, and a null category. The profile check and the result-code check also stay as they are. The alias is re-set inside the set-account callback, which I'm not changing here, but it probably deserves a look later. A test should confirm two things. A successful register with a complete profile calls `setAlias` with the stored phone. An incomplete profile or a non-zero result code calls nothing.